When a TTS audio segment fails during player setup (for example, setDataSource throws), the player reports a segment error but leaves the half-built MediaPlayer unreleased and any pending timeout still armed. Failed segments should clean up after themselves, so native players don't leak and stale timeouts don't fire.

Right now the segment-playing method declares the MediaPlayer inside the try block. When anything in that block throws, the catch only logs the url and invokes mOnSegmentError with mIndex. The new player is never assigned to this.mediaPlayer, so nothing else will ever release it. Each failed segment probably leaks a native player. Also, a timeout set up for this segment is probably still armed at that point and could later fire against a segment that has already failed.

I'll hoist mp out of the try as a nullable local so the catch can reach it. In the catch I'll call cancelTimeout first, then, if mp is non-null, reset and release it inside its own try/catch that ignores failures, so cleanup can't prevent the error callback from running. The null check covers the case where the constructor itself throws. A test should force a data-source failure and check three things: the player is released, the timeout callback never fires, and onSegmentError still receives the index.